When answers are uploaded, every row in the local answer table is deleted at the end, even when the server rejected that row (for example, an unknown student code). Those answers are lost and cannot be resent. Only rows the server actually accepted should be cleared; the rest should remain for a later upload. Also, if the user has already left the upload screen when uploading finishes, no completion dialog should be shown.

Right now the upload thread walks the answer cursor, calls uploadAnswer for each row, logs the result, and then runs an unconditional "delete from answer". The old comment even says the rows go whatever each upload returned. So a row the server refuses, like one with a student code it doesn't know, is lost for good. The cursor is also never closed before the database is.

I want to decide per row from the server reply. A reply that carries a score, which contains "fs", means the server took the answers. I collect the _id of each such row while looping, close the cursor, and then delete those ids one at a time with a bound parameter. I considered deleting inside the loop while the cursor is still open, but collecting the ids first keeps the cursor and the deletes apart. Rows with no score in the reply stay for the next run. Matching on "contains fs" is loose, but it is what the reply offers. The _id column has to exist on answer, and the test inserts with NULL as the first value, so that is probably it.

The handler also builds an AlertDialog when "up" arrives. If the activity is already finishing, showing a dialog on it is wrong, so after setting the display text I return early. A test should insert one valid row and one for student 099, run the upload, and check that exactly one row, the 099 one, is left, along with the "答案上传完毕" text.